The ManasUtils helper class, like several other skill classes in the project, is full of explicit casts that the compiler does not need. Calls such as ConfigRegistry.getConfig(...), TensuraStorages.getExistenceFrom(...), the TensuraSoundEvents and skill registry suppliers, Optional.get(), orElse() and map accessors already return the right type. Pattern-matched ServerPlayer variables are cast again as well. These casts make the code hard to read and hide where real narrowing happens. I want the redundant casts gone, with behaviour unchanged, so the file reads like ordinary hand-written Java.

Right now ManasUtils wraps many already-typed expressions in casts. PersonalityConfig() casts the result of ConfigRegistry.getConfig(NightmarePersonalityConfig.class). The summon and awaken helpers cast getExistenceFrom to IExistence and GENERIC_SPLIT.get() and GENERIC_CAST.get() to SoundEvent. They also cast SENTIENT.get() to ManasSkill and newClone to CloneEntity, even though newClone is already declared as CloneEntity. Inside `if (user instanceof ServerPlayer player)`, player is still cast back to ServerPlayer on every use. The label-resolution code casts map lookups and entry keys and values, even though the map is declared as Map<String, EgoInstance>.

None of this changes behaviour. Every one of these casts is an upcast or an identity cast, given that ConfigRegistry.getConfig is generic over its class argument and the registries and suppliers are typed. That is probably the case, since the same pattern is being cleaned up in MetatronSkill, OniPyreSkill, SpatialVaultMagic and ScavengerSkill, and the code must still compile without them. The cost is readability. When every expression is cast, the few casts that matter get lost among the rest.

I am going with plain deletion rather than any refactor. I drop only the casts the types already cover. I do not touch the method structure, the literal `(Player)null` arguments, or the `(ManasSkill)` casts on UltimateSkills.ASTRAL_LIGHT.get() in the named-skill path. Whether those are still required depends on the declared type of that registry entry, which I have not checked, so I leave them as they are. The `(double)50.0F` and `(double)4.0F` literals also stay. Removing them would be a separate numeric-style change, not a cast cleanup. In resolveSpeech, the outer cast on the conditional goes, because both branches of Component.translatable already yield MutableComponent. The GeneralEgoConfig reads in the naming path lose their casts too, and the standalone IExistence cast around getExistenceFrom(player).setMagicule becomes a direct call.

One edge case needs care. A cast can silently change overload resolution or the inferred type of a ternary or a generic call. The conditional in resolveSpeech is fine because both arms share one type. For the registry gets in creativeGrantEgo and the setSkill call, the assignment target or the parameter type should be enough for inference, provided getSkillRegistry() is a typed registry. If any of these turns out to be a raw type, the compiler will reject the assignment, and that cast has to go back. Where a registry get returns null for an unknown id, removing a cast changes nothing either way.

The other classes being cleaned in the same sweep follow the identical pattern, so there is no extra coordination. ManasUtils has nothing new to import. Some imports may become unused, such as SoundEvent if no other reference remains, and they are worth checking and pruning.

For verification, a successful compile is most of the proof. A smoke test should still confirm that awakenGluttony and the clone-spawning path create a CloneEntity with the SENTIENT skill and the NoMagiculeCost tag, and that the cast sound plays. The ego naming command should still deduct nameCostMultiplier times the name cost from max magicule. resolveLabelInput should still resolve exact matches, normalized matches and unique prefixes the same way as before.